The start-up version check in MainActivity has no test. When the check is due and a newer build is published, it should show a toast, post a notification that opens the download, and push the next check date eight days out. Because none of this is covered, a change to the date handling, the notification or the toast text could break it unnoticed. The wanted outcome is a test for the main activity suite that drives a due check against a newer version and asserts all three effects.

MainActivity runs a version check when it starts. It seems to compare the installed versionName, which holds a build date in dd.MM.yyyy form, against a published version. The next check date is kept in the "Version" shared preferences under "YPDate". If a newer build exists, the user gets a toast reading "New Version is Avaliable" (that spelling is what the app shows, so the assertion has to match it) and a notification with id 200099 whose content intent points at the APK. YPDate then moves forward. The suite currently runs under RobolectricTestRunner, and nothing in it touches this path.

For the test, I set the package's versionName to "01.01.2026" through the shadow package manager, so the installed build counts as old. I write YPDate as yesterday, so the check is due. The check probably runs in an AsyncTask, and under the paused looper it would not finish before setup() returns. I therefore call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so it runs inline. The check also needs a remote version source it can reach. I switch the class to StandInTestRunner, which probably supplies that source; I still need to confirm it answers with a newer version and the expected download address.

The assertions cover the latest toast text, the saved intent's data string on notification 200099, and the new YPDate. Yesterday plus nine days is today plus eight, so the test fixes the eight-day wait from the day of the check, not from the old stored date. Both dates are built with the same SimpleDateFormat and Calendar, so the test holds whichever day it runs. No production code changes.